The test that checks a video without GPS data plays without a map currently starts a simulated camera and reaches the local file list through the camera files screen. Local playback should not depend on any camera. The test should reach local videos the way an offline user does, so it verifies the real no-camera path.

Right now videoWithoutGpsPlaysWithoutMap calls TestCamera.start(TestCamera.WR1), then Screens.toCameraFiles and Screens.toLocalFiles(host, 1) to land on the list of local clips. That couples a purely local scenario to the camera stub and to camera-side navigation. If the camera simulation is slow or broken, the test fails for reasons unrelated to GPS or map handling. It also never exercises the real entry point, which is the side drawer.

I'll drop the camera start and drive the UI directly. The test launches the host, presses title_left to open the drawer, and waits up to 3000 ms for drawer_local_video to appear before pressing it. It then waits up to 5000 ms until the current activity is LocalFileActivity and Screens.rows reports exactly one row. That row count pins down that the scanned clip is the only file listed. The rest of the test stays the same: tapRow, pressStart and the checks that follow.